The model class for user messages in the message box (the secretary list) is named ChatMessage2. That name says nothing about what it holds, and it reads like a leftover duplicate of some other chat type. It should be renamed after its role, so that code handling the secretary list is easy to follow.

The class is documented as a message from a user in the message box (the secretary list), and it extends NewsItem. Several places refer to it as ChatMessage2. SecretaryMessageDatabase reads it from and writes it to its table. ConversationMessageParser builds it for type 2. The news click listener casts to it for newsType 2 so it can get the user id and open NameCard. Naming it SecretaryMessage matches the database class it belongs with and the Javadoc already on it. A suffixed number could be mistaken for a real variant of another chat message class.

I'm renaming the class itself rather than adding an alias, so there is exactly one type. Every import, cast, instanceof check and construction has to switch over, along with the type comment in the parser. The click listener only needs its import and cast changed. Behaviour doesn't change: the fields, the column mapping, and the rule that negative msg ids are always inserted stay the same. The build compiling is the real check. Beyond that, I'd still look at any other files that use the old name.